The shared click listener for the item catalog, favorites, modifiers and receipt dialog no longer lines up with the code around it. The receipt dialog fragment has moved to a different package, and several names this listener depends on have changed. It also keeps throwaway locals that read static constants and are never used. I want the listener to build against the current classes and to keep behaving exactly as it does today for each click: editing a discount, creating a discount, selecting a favorites page, picking a radio modifier, and confirming the receipt dialog.

The listener is one switch over a case index. Each branch casts its two captured objects, runs the Intrinsics non-null checks, and then does its one job. Several branches contain a dead local, such as the `i2`/`i6` read of `DiscountFormActivity.DEFAULT_FLAG`, `i4` from `RadioModifierViewHolder.defaultValue` and `i5` from `ReceiptDialogFragment.DEFAULT_FLAG`. Nothing uses them, but they tie this file to static fields on other classes, and those fields are being renamed or dropped. Rather than chase each constant, I'll delete the dead reads. That matches what I'm doing in the dialog show listener. The import of `ReceiptDialogFragment` also has to point at `receipt_dialog`, because the fragment now lives there.

The rest are call-site renames. In the favorites branch, the value posted to `selectedPosition` becomes `page.position` instead of `position2`. I still need to confirm that `LoadFavoritesPage` exposes the field under that name with the same meaning. In the radio modifier branch, the call becomes `listener.onItemModifierSelected(itemModifier)`, and the listener interface has to declare that method. If it doesn't, this branch won't compile, so I need to check the interface.

In the create-discount branch I'm replacing `sectionsFragment.m()` with the standard `getContext()`. That reads more plainly and doesn't depend on an unclear helper. Both can return null when the fragment is detached, so nothing changes there: the Intent is built from whatever comes back, as it is today. The edit-discount branch still calls `fragment.m()`. I'll leave it alone for now and look at it separately, rather than widen this change. The receipt branch keeps its order. The context is read while the dialog is open, `onConfirmed` runs before the dismiss, and a throwing callback leaves the dialog shown.

Tests should pin down each branch's observable effect. Creating a discount collapses the menu and starts `DiscountFormActivity` with "discount.form.mode" set to `EditMode.CREATE.getName()`. Selecting a favorites page posts that page's position when the view model is set, and throws the uninitialized-property exception when it isn't. A radio modifier click forwards the same `ItemModifier` instance to the holder's listener. The receipt confirmation calls `onConfirmed` before the dialog is dismissed.